The fragment code is cluttered with lint noise. Layout IDs are written with the fully qualified R class even though the short R reference already resolves. The video list is a raw ArrayList, which forces an explicit cast whenever an item is read. The code should read cleanly and compile without these warnings, and behaviour must not change.

In BaseFragment, the two fragment-swapping helpers call replace with gora.studio.maxplayer.R.id.mainLayout and gora.studio.maxplayer.R.id.container. Elsewhere in the project the plain R class is used, so the long form is only noise. The video-viewer branch declares videoItems as a raw ArrayList assigned from new ArrayList<VideoItem>(). Because of that, the later get(position) returns Object and needs a (VideoItem) cast, and the compiler probably warns about unchecked use.

I'll shorten the resource references to R.id.mainLayout and R.id.container. I'll give videoItems the type ArrayList<VideoItem>, which makes the cast redundant, so I drop it. I keep the try block as it is. An out-of-range position still throws there, is only logged, and only the remembering via MediaUtils.rememberVideo is lost. Sibling fragments such as SortFragment and SearchFragment use the same fully qualified R references, so I clean those up the same way. Nothing functional changes. The useful check is that the project compiles and that fragment navigation and video playback still behave as before.